Two fleet driver flows misbehave. Leaving the driver picker with "返回" and no choice made should return cleanly to the add/edit driver screen, and "编辑" should open the picker again afterwards. The driver list should page properly: a refresh shows the first page, and pulling up appends the rest instead of losing or repeating rows.

In the add-driver screen, "编辑" opens SetDriverActivity. The tests so far only cover the path where a row is chosen and "确定" is tapped. What happens on "返回" with nothing chosen still needs a look. Probably the result handling in AddDriverActivity expects a chosen driver and breaks, or the picker does not finish cleanly, so "编辑" cannot reopen it. The fix belongs in the picker's back handling and in how the caller reads an empty or cancelled result. The caller should keep what it has rather than inventing a default. The test should go back from the picker without choosing, tap "编辑" again, and then finish the normal pick-and-confirm path.

For the anchored driver list, refresh and load-more probably share one offset or page counter that is not reset or advanced correctly. I'll insert 14 extra copies of the stored driver row. A refresh should then show exactly 15 rows, and a pull-up should bring the list to 17. That pins down both where the first page stops and that the next page is appended, with nothing dropped or duplicated.